When a Gwt*Result collection wrapper is built with a null collection, the constructor returns early and drops the error flag and short/long messages it was given. An error result sent without data then reaches the client looking like a plain success with no explanation. The error state and messages should always be kept, whether or not a collection is present.

GwtTimeTimePlan2AdditionalDatasResult's four-argument constructor checks object == null and returns right away. The comment there even says a null collection discards the error flag and messages. So setError, setShortMessage and setLongMessage only run when data is present. That is backwards for the usual failure path, where the server has no collection but does have an error to report. Similar result classes such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult use the same early return, so I am fixing the whole group the same way.

I invert the guard so the collection is wrapped only when object is non-null, and the three setters run on every path. That removes the comment about discarding, since it would no longer be true. A null object now leaves the collection field unset rather than holding an empty wrapper, which matches the previous null outcome for that field. Tests should pin down two things: a null object with error true and given messages keeps all three, and a non-null object still gets wrapped.